When the user picks the watchlist (自选行情) as the start page in Settings, the app still opens its usual first page on launch and after login. The next start should open the current mode's watchlist, but only when that watchlist actually holds wares.

Today every entry point goes straight to the first bottom-menu tab. ATradeApp.enterMain uses BottomMenuConfig.getTabClasses()[0], AtyWelcome's non-JQ branch does the same, and the JQ news/banner chain hard-codes AtyHome. So the start-page preference saved in AtySet (for example jqDefaultStartPage = "2") is stored but never read. I'll have one place that decides the first page. It returns the mode's own watchlist activity (AtyOptional, TZPActiyOptional, OtcAtyOptional or SaleAtyOptional) when the start-page key is "2" and the mode's PrefStringList is not empty. Otherwise it falls back to the first tab, because an empty watchlist is a poor landing screen. enterMain and both AtyWelcome paths then use it. I prefer this to patching each caller, which would let them drift apart.

The settings test in this file stores "2" as jqDefaultStartPage. It should pin that down by putting one ware ("A01") in the JQ watchlist and asserting that the next start lands on AtyOptional. Other tests change too. The NFXG watchlist test now expects to start on the watchlist without opening the tab. A login reached from a row's trade button probably now ends on the mode's first page as well, which needs checking there.